In the Hit the Top bonus screen, the state names do not describe what they hold. The three values each press climbs to are called "tick flags". The level picked by the current press is a "chosen tick". The flag that says the top level was forced into the draw is an "extra tick". The comments and tests already speak of "stops", and "tick" also names the sound that plays on each press, so the code is hard to read and to test. I want the names for this state and its picking routine to match what they mean. Behaviour must stay exactly the same.

Today the screen keeps three bytes, _tickflag1, _tickflag2 and _tickflag3, filled by _picktowerticks once per screen from the pot values at creation. The comment above that call already calls them "stops". Each press of buttstart increments _presscount and copies the matching flag into _chosentick, and the third press copies _tickflag3. _extratick becomes true when the pots call for the top level to be forced. The test shows this with _toppot at 40 and _reservepot at 61, where one of the three values must be 8. Collect then pays from _chosentick, and when _extratick is set it also moves money between the pots.

Nothing here is broken in behaviour. The trouble is the vocabulary. "Tick" already names the sound that plays from the second press on, and the same word is also used for a tower level and for a forcing flag. "Extra" hides what the boolean means: it does not add a tick, it forces the top stop. So I rename the three values to _stop1, _stop2 and _stop3, the picked one to _chosenstop, the flag to _topforced, and the routine to _picktowerstops. I leave "tick" only on the sound. I considered keeping the names and adding comments, but the fields are public and the test reads and writes them directly, so the names are the real interface and comments would not help.

This is a pure rename, so every place that uses these names has to move together. That covers the declarations, the call in the create path, the reset of _chosenstop next to _presscount when the screen starts, the per-press assignment, and the block that zeroes the globals. Other modules probably do not touch these fields, but I still need to search the project, and any layout or designer references, for the old names before I finish. Stale references would fail the build, not fail silently, which is some comfort.

_topforced must still be cleared in the global reset, and _chosenstop must still go back to 0 on start, even though the test sets _chosenstop and _topforced by hand before it calls _buttcollect_click. None of the logic around these fields changes, so the ranges stay as they are: stops between 1 and the tier, three distinct values, and 8 present when forced.

The test should keep every existing assertion and only use the new names. The stops stay distinct and inside their tier for each top pot, _topforced stays false unless the pots force it, and then one stop equals 8. Presses climb to "2" and then "5" before the third press collects. The payout table holds for heights 0 through 8, and the forced case leaves _toppot at 100.5, _reelspot at 0 and _reservepot at 29.5, with _chosenstop not reset to 0. If all of this still passes, the rename has kept behaviour the same.